The click listener for the local PDF screen starts its open task through an unclear coroutine helper, `w_2.m`, whose arguments (a null and a magic 3) say nothing about context or start mode. The listener should start the task through the standard, readable coroutine launch API, so the call is obvious to maintainers. Behaviour must not change.

Today, in the default branch, `LocalPdfClickListener` builds a one-item list holding `localPDFActivity.getPdfItem()`. It then calls `w_2.m(localPDFActivity, null, new LocalPdfOpenTask(...), 3)`. The name is unreadable. The null and the trailing 3 look like the defaults mask of a Kotlin default-argument bridge, standing for "use the default context and start mode", but nothing at the call site says so. I'll replace the call with `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and change the import to match. If my reading of the mask is right, the explicit arguments keep the same meaning.

The same `w_2.m(..., null, ..., 3)` pattern appears in many listeners. They include `LocalPdfViewProvider`, the feedback, remote PDF and wordbook listeners, and the refresh/load-more listeners. All of them should be switched the same way, so no call site is left on the old helper. I should also check that the block argument order `launch(scope, context, start, block)` compiles against the coroutines version in use. A test should confirm that clicking the default type still launches `LocalPdfOpenTask` in the activity's scope with the current PDF item.